The dashboard's LiveData streams claim non-null values, but they can emit null. A Room lookup by id can emit nothing, and some repository holders start as MutableLiveData(null). The current user, loading, onboarding and toast streams, and the doctor lookup behind observeAppointment, should be typed to say their values may be null. Callers then have to handle that case, and a missing row or unset holder cannot turn into a crash far from its cause.

Today DashboardViewModel types currentUser as LiveData<MedCard>, loadingState and onBoardingState as LiveData<Boolean>, and toastMessage as LiveData<String>. observeAppointment returns LiveData<ChatItem> straight from observeDoctor. The types say "never null", but the sources disagree. The appointment DAO's observeById behaves like a Room query, and a missing row probably emits null. On the repository side, sessionMessage is built with MutableLiveData(null), and the Boolean holders are read from preferences. So a Kotlin observer that trusts the type can be handed a null. The fix belongs at the source, not in scattered checks: the DAO and ConsultationRepository methods move to nullable element types, and the view model follows. I probably still need to check where these fields are set in init, so their declared types match what the repository now returns.

I could keep non-null types and filter nulls inside the view model. That would hide real states, though: "no user yet" and "not loading yet" are both meaningful and should stay visible. I'll also make loadingState private. As a public val it already produces a getLoadingState() accessor, which is probably why the explicit getter needs @JvmName("getLoadingState1"). Having one way in is cleaner. ChatPreviewFragment reads the field directly, so it moves to getLoadingState() with an Observer<Boolean?>. Its isLoading != true check already treats null as not loading.

Other consumers of observeUser, getOnBoardingState, getToastMessage and observeAppointment need a look, so their observers accept nullable values. SettingsViewModel and SubscriptionViewModel already follow the repository's new types. A test should pin down that observeAppointment emits null for an unknown id without crashing. It should also check that a null loading value leaves the tab enabled.